Every place that plays a sound first stores the RawMediaController singleton in a throwaway local, usually named instance or mediaController, and uses it once. This adds boilerplate, and in a few spots the same local name is declared in sibling branches. The sound calls should be written the same simple way everywhere, so they read cleanly and are harder to get wrong. What plays, and when, must not change.

In QuestionActivity each sound call (onResume, the clock-tick start, onQuestionAskedUiThread, and the hint method that plays slide1) fetches RawMediaController.getInstance() into a local and then calls play once. The local is never read again. The clock-tick case assigns the returned id to clockTickingPlayerId, which stopSoundsAndTimers uses to stop the looping sound. That assignment must stay exactly as it is. The same pattern repeats in SimpleAnswer, MultipleGuessQuestionBase, GameResult, MazeActivity, Main and SimpleResult, including the win/lose branches that each declare their own instance.

Inlining getInstance() into each call is the smallest change that removes the noise. I could instead cache the controller in a field or add a helper on the activity base class. But a field would hold a reference across lifecycle changes for no gain, and a helper adds a new name when the chained call is already one line. Behaviour stays the same as long as each call passes the same resource, loop flag, volume argument (null, 4f, 0.5f, 4.0F) and context, which in MultipleGuessQuestionBase is the outer MultipleGuessQuestionBase.this inside anonymous Runnables. I also need to keep the comments that explain the looping id, such as the one above the clock-tick call, and the buzzer note in Main, next to their calls. A test should check that the clock tick's player id is still stored and later stopped.